timeDiff in ElapsedTime can return the wrong elapsed time when several threads call it at once. It depends on shared static state that another call can overwrite between the write and the read. Each call should format the difference for its own two dates.

At present timeDiff calls diffMs(startTime, stopTime) and ignores what it returns. It then reads the static field diff and passes that to getElapsed. The comment on diff says timeDiff depends on reading it right after diffMs writes it. With concurrent callers that ordering does not hold. Another thread's diffMs can store its own difference in between, and this call then formats someone else's interval. diffMs already returns the difference as a long, so I can keep that value in a local and pass it straight to getElapsed. Then timeDiff no longer touches the shared field.

I am not making the whole method synchronized or removing the static fields. diffMs probably still writes diff for other callers, and that is not this fix. I also update the comment so it no longer claims timeDiff relies on the write-then-read order. A test should run timeDiff from many threads with different date pairs and check that each result matches getElapsed of its own difference.